Adding weight to a receiving item is refused whenever the weighed-item details report a failure, even when the item matches and is within the pending limit. Receiving should only refuse a line for a different item or an exceeded pending limit. The item should also expose its sequence and total value amount.

Right now `addReceiveLine` first checks `weightedItemDetails.isSuccessful()` and, if that is false, returns the details' own `Result`. It does this before comparing `f()` with `getItemId()` and before the pending-limit logic. So an unsuccessful details object blocks the line outright, whatever it contains. I want that gate gone. Refusals should then come only from the item-id mismatch ("Cannot add a different item"), the pending limit, and the existing locked-item rule, which only refuses when a matching line exists. The doc comment lists "when the details failed" as a failure case, so I need to drop that wording.

Callers that relied on the early return to surface the details' error probably need a look. A failed details object may carry default values, such as its item id or quantity, and those now flow into the id check and the limit check.

Alongside this I'm adding two readable accessors, one for the sequence and one for the total value amount, that wrap `y()` and `l0()`. `y()` is also what `getStorageIdValue` reads, which is unclear and worth confirming.

Tests should pin down the following:
- Unsuccessful details with a matching id now add or merge a line.
- A mismatched id still fails and leaves the list unchanged.
- The pending limit and the locked-item behaviour still hold.